The card-drawing code in ShopCard reads its images from ImageBank fields whose names have nothing to do with what they hold. The left edge of the card comes from coinImage, the middle tiles from diamondImage, the right edge from starImage, and the level marker from pinImage. That makes the painting code hard to follow and easy to break when someone adds or swaps art. The wanted outcome is that each image is referred to by a name that says what it is, and that the cards render exactly as they do today.

The paint routine in ShopCard builds the card from three image kinds. A left cap is drawn at x, and its width seeds width. Middle tiles are then repeated while currentX is less than x plus totalContentWidth, which is 4 * 10 plus the wider of the name and price text. A right cap goes wherever the loop stops. After that come the avatar, three text lines, and the level number with a small icon drawn after it. The local and field names are coin, star (holding diamondImage), arrow (holding starImage) and pin. None of these describe their role, so anyone reading the layout has to guess which bitmap is which.

The real fix is in the naming of the ImageBank fields. Renaming only the locals would leave the bank misleading for every other caller. The related edits elsewhere follow the same pattern:
- bonusFrames becomes groundFrames.
- treeFrames becomes animalFrames.
- grassFrames becomes sparkleFrames.
- seedImage becomes checkboxImage.
- shopImage becomes cloudFloorImage.

So I'm renaming at the source. In this file that means cardLeftImage, cardMiddleImage, cardRightImage and levelImage, with the locals renamed to match. The field declarations and load sites in ImageBank have to change as well, and every other reader of coinImage, diamondImage, starImage and pinImage needs a look. If some of those readers really do want a coin or star for other UI, this probably needs separate fields rather than a blanket rename, which I still need to check.

Behaviour must not move. The initial width was written as 0 + coin.getWidth(), and the zero is pointless, so I'm dropping it. The textX offset uses the right cap's width, which reads oddly because the text sits near the left. I'm keeping that offset as-is and only renaming it, since changing it would shift the text. The tile loop can overshoot by up to one tile, and that stays the same. The truncation to six characters plus "..." and the icon fallback for values at or below zero also stay unchanged.

For testing, this is a pure rename, so the compiler catches any missed reference. A rendering check should confirm that a card's computed width and height match what they were before. It should cover a long name that gets truncated and a short one, and confirm that the level text and icon still sit at y + height - 8.